When an experiment XML file is opened, the mars IDs of its classes and slides are lost. The loader checks that the classmarsid and slidemarsid attributes are present, then drops their values. The class and slide ID arrays are left full of nulls, so saving the experiment again writes "null" in place of the real IDs. Opening a saved experiment should bring back the same class and slide mars IDs that were stored, so a save and reopen round trip keeps them intact.

Right now the experiment handler allocates expInf.marsClassIDs to classCount entries. Its comment says both marsClassIDs and marsSlideIDs are allocated but never filled. In the class loop it reads the classmarsid attribute into dummy, then never uses it. The slide loop does the same with slidemarsid. Because the attribute is dereferenced, a file without it still fails, but the value itself goes nowhere. That is why a saved file reopens with null IDs and the next save writes "null".

The fix is to store each parsed value at the current cnt index in marsClassIDs and marsSlideIDs. The awkward case is the value "null" itself. Files written from the old state contain exactly that string, so a plain Long.valueOf would throw NumberFormatException and break opening of existing files. The other numeric attributes use Integer.parseInt, and copying that pattern would fail the same way. Instead I'll add a small private helper that returns the Long or null when the text is not a number. A non-number then keeps today's behaviour of a null entry that saves back as "null", while real numbers survive. The comments near the allocation and the class loop need updating to match. I should also confirm that marsSlideIDs is allocated to slideCount before the slide loop, since it is indexed by cnt there.

The GUI round-trip test should set a non-null ID on one class and one slide before saving, for example class 1 to 9 and slide 0 to 7. After reopening, it should assert those exact values in the opened experiment's expclass_ids_ and slides_ids_. That shows the values reach the experiment data and not just the info object.